The suggestion API interface declares its return types with unclear names (b_2, s_2 from package O2) instead of RxJava types. Readers cannot tell what the calls return. The two suggestion calls should plainly return RxJava's Completable and Single, matching the other API and repository interfaces.

Right now SuggestionApi imports O2.b_2 and O2.s_2. sendSuggestionOnAppOpen returns b_2, and getSuggestionOnAppOpen returns s_2 of SuggestionOnAppOpenResponseEntity. Those names say nothing to a reader. They probably also won't match the RxJava call adapter that Retrofit expects. The rest of the interface, meaning the Retrofit annotations, paths and body parameters, is fine. So I only need to swap the types: io.reactivex.Completable for the fire-and-forget send, and io.reactivex.Single for the fetch.

I could add a typealias and keep the old names, but that hides the real types and leaves this interface inconsistent with SettingsApi, ExploreFeedApi, ContributeApi and the repositories. Those need the same swap, along with anything else still importing from O2. Callers of these two methods should need no logic changes if the types are equivalent, but each call site still needs a look.

A test should build the interface with an RxJava2 call adapter. It should check that both methods create without error and return Completable and Single.